FragonLib opens file streams in three places: reading a library file, reading the `config` file, and writing it back. If a read or write throws, the `close()` call is skipped and the file handle stays open. Handles should always be released, on error as well as on success, so failures don't pile up open descriptors.

Each of the three spots opens a stream inside a try block. The first is a `FileInputStream` for the library bytes passed to `LoadDll`. The second is a `RandomAccessFile` reading `dest + "/config"`. The third is a `FileOutputStream` writing `savedstr` back to that path. Each calls `close()` inside the try, after its read or write. Any exception from `available()`, `read`, `readFully`, `LoadDll` or `write` jumps to the catch, which only prints the stack trace, so the stream is never closed. I'll switch all three to try-with-resources rather than adding finally blocks with null checks. It is shorter, closes on every path, and keeps the existing catch-and-print handling unchanged. Close exceptions are then caught by the same `catch (Exception e)`.

Behaviour on the happy path stays the same. `bSaveLog = false` and `savedstr` are still set only after a successful read, and the read still happens inside the try. One ordering detail stays the same: `LoadDll` still runs before the input stream is closed. That should be harmless because the bytes are already in memory. A test should check that the config round-trips and that a failing read leaves no open handle.